The LINE login activity talks to the LINE SDK through names that say nothing: `a1.o_2`, `H4.e_2`, `K4.a_2`, `u5.b_2(14)`, and single-letter fields and methods on the login result. Nobody can tell from the code what it reads or builds. It also has to compile against the LINE SDK's public API.

It should use the SDK's documented entry points instead. That covers the channel config, the auth params (scopes and UI locale), scope lookup, the login intent, and reading the result. The login flow, including success, cancel and error handling, must behave as it does today.

Today the activity works like this. `onCreate` reads `channelId` and a `scopes` string array from the intent. It always adds one scope through `H4.e_2.c`, which the comment says is PROFILE, and adds the others by looking each key up in the map `H4.e_2.b`. It builds a config with `K4.a_2(null, channelId)`. It builds params through `u5.b_2(14)`, setting builder fields `b` (scopes) and `c` (locale from `Localization.getLanguageLocale`). Finally it asks `o_2.m(...)` for the login intent.

In `onActivityResult` it turns a null intent, or a missing "authentication_result" extra, into `LineLoginResult.b(message)`. It then switches on the ordinal of `loginResult.a`: 0 means success, 1 means cancel, anything else is an error. On success it pulls the user id from `c?.a` and the token from `d?.a`. None of these names are meaningful, and none of them are the calls the LINE SDK exposes publicly.

The fix is to map each unclear call onto the SDK's public API rather than wrap the odd names in local helpers:
- `LineLoginApi.getLoginIntent` for the login intent.
- `LineAuthenticationConfig.Builder(channelId).build()` for the config.
- `LineAuthenticationParams.Builder().scopes(...).uiLocale(...).build()` for the params.
- `Scope.PROFILE` for the forced scope, and `Scope.findScope(key)` for lookups.
- `LineLoginResult.internalError` for the two failure messages.
- `responseCode`, `lineProfile?.userId` and `lineIdToken?.rawString` for reading the result.

Wrapping would keep the opaque names in the tree and still leave the build tied to them. I am reading `d?.a` as the ID token's raw string. The local is named `accessToken` and is sent as "token", so I keep both names to leave the payload to `LineMapCallback` unchanged.

Edge cases to watch:
- **Unknown scope keys.** `findScope` probably returns null for keys it doesn't know. The `?.let` then skips them, as the map lookup did, so unknown keys stay silently ignored.
- **Duplicate PROFILE.** PROFILE is still added first. If a caller also passes "profile", it will appear twice, which is true today as well.
- **Response-code ordinals.** I keep switching on `ordinal` with 0 and 1. This only holds if the SDK's response-code enum keeps SUCCESS first and CANCEL second. Switching on the enum constants would be sturdier, but that is a separate behavioural decision.
- **Fallbacks.** The null-intent path still yields an internal-error result and falls into the `else` branch via `LineServerErrorAction`. Empty-string fallbacks for missing profile or token stay.

What else has to change:
- **Result handlers.** `LineCancelAction` and `LineCancelHandler` need to be referenced through their `INSTANCE` fields. Each handler assignment is cast to `() -> Unit` so it fits the `resultHandler` type.
- **`LineProvider`.** It needs the same treatment. `LineConfigErrorAction.INSTANCE` is cast to `() -> Result` for its lazy, `LineSuccessMapCallback` is cast for `ThreadHelper.runOnUiThread`, and `LineMapUpdater` is cast to the map-callback type.
- **Other providers.** In Facebook, the listener type loses its nullable map, and the check now reads `map` instead of `getMap()`. In Naver, the profile callback class gets a readable name. Other users of these handler classes probably need the same treatment and still need a look.

Tests should pin down:
- PROFILE is always requested, and recognised keys are appended while unrecognised ones are dropped.
- The params carry the locale from `Localization`.
- A null callback intent, and an intent without the extra, both end in the error handler with the internal-error result.
- A success result yields a map with the profile's user id, the ID token's raw string under "token", and the channel id under "sns_client_id".
- A cancel result routes to the cancel action.
- An activity destroyed before finishing routes to the cancel handler.